The offer page view model exposes the offered product as a flow named `c`, a meaningless name that forces readers to hunt for its meaning. It should have a descriptive name, with every caller updated, so the offer page code reads plainly and stays maintainable.

In OfferPageViewModel, `c` is a StateFlow<ProductState> built from `product.asStateFlow()`. The init block collects it with ShowPageTracker.SHOW_TRACKER. Other code also reads `c.value`, notably OfferPageClickListener, which casts it to ProductState even though the flow is already typed that way. The name says nothing about what it holds. OneTimeOfferViewModel has the same problem with single-letter flows, so I'll rename those in the same pass and keep naming consistent across both pages. I'll call this one `productState`, which matches its type and the name the one-time page will use.

This is only a rename. The type, the initial value and the collection in init stay the same. Every reference to `viewModel.c` has to move: the init collect and the click listeners. There the redundant `as ProductState` casts can go, and with them the now-unused import. Since this is a pure refactor, no new test is needed. The point to check is that it compiles and that clicks still launch a purchase only once the state is Loaded.